This plan-list view model does not build against the libraries the app uses. It imports schedulers, EventBus and annotations from packages with unclear short names such as e.a.i and h.c.a. It also calls single-letter methods like Schedulers.b(), EventBus.a().b(...), adapter.e() and treeSelector.c(...), which don't match the real RxJava, RxAndroid, greenrobot EventBus or RecyclerView adapter APIs. The keyboard helper is called under a name that probably doesn't exist either. The screen should compile and behave the same: background loading, main-thread delivery, list refreshes, event registration and hiding the keyboard on search.

Right now the class mixes real API names with unclear ones. loadCompanyTree already calls AndroidSchedulers.mainThread(), but it imports AndroidSchedulers from e.a.a.b. Schedulers comes from e.a.i and is used as Schedulers.b() in subscribeOn. EventBus and Subscribe come from h.c.a, and registration is written as EventBus.a().b(this) and EventBus.a().c(this). The adapters are refreshed through c(int) and e(). None of these resolve against io.reactivex or org.greenrobot.eventbus, so the file can't compile. The neighbouring view models have the same problem.

The cause is simply that the symbols point at names the dependencies don't provide. The fix is to map each one to its real counterpart by what it does at the call site. subscribeOn is commented as the thread for subscribe() work on a network call, so Schedulers.b() is Schedulers.io(). The register/unregister pair in onCreateView and onDestroyView is EventBus.getDefault().register and unregister. e() is called right after clearing getPlanDays(), which makes it notifyDataSetChanged(). c(int) is called with the index of the previous and the new selection so the highlight moves, which makes it notifyItemChanged(int).

I could add a wrapper or shim class that keeps the short names alive, but that only keeps the confusion going and adds a layer every view model would depend on. Using the library types directly matches the two lines here that already say mainThread(). It also matches two of the other view models, which already import ThreadMode from org.greenrobot.eventbus. So I fix the imports and calls in place and leave the logic alone.

KeyboardUtils.hideKeyboard becomes hideSoftKeyboard, with the same (context, v) arguments. That helper belongs to the project, so I still need to confirm that hideSoftKeyboard exists with that signature and really hides the input. The @Subscribe annotation must now come from org.greenrobot.eventbus. If it doesn't, EventBus finds no subscriber methods, and register would fail at runtime even though everything compiles. That is the subtle risk here: a wrong import type can compile and then break at runtime. The same mapping has to be applied to the other view models that use these names, including DataBindingUtil and getRoot() where bindings are used, or the module still won't build.

Behaviour has to stay exactly as it was. Selecting a tree node still stores the new selection, refreshes both rows, clears the plan list, refreshes the adapter, resets pageNo to 1 and loads plans for the selected id. The LISTNEEDREFREASH_Daily event still clears the list and reloads. The search click still hides the keyboard, resets paging and loads. Subscriptions stay bound to ActivityEvent.DESTROY.

The first check is that the module compiles. After that, a test should pin down four things. Registering the view model on onCreateView lets a posted EventMessage of type LISTNEEDREFREASH_Daily reach getFromEventBus, and after onDestroyView it no longer arrives. Selecting a tree clears the adapter's plan days, sets pageNo to 1 and triggers a reload for that tree's id. The search click resets pageNo to 1. And loads are subscribed on the io scheduler and observed on the main thread, which a test can confirm with RxJava scheduler hooks.